The Ship constructor's parameter names and order do not fit what SpriteGroup expects. The ship's bounds come out wrong: x is never passed, and a spawn value goes in where the height should be. Ship should be built from the same kind, damage, dx/dy, x, y, width and height values that SpriteGroup uses.

Right now Ship takes hitboxOffset, weapon, laneWidth, x, y, width, height and spawnZ, and hands all eight straight to super. It also sets lane from laneWidth and calls screen.setBounds(y, width, height, spawnZ). So the bounds call drops x and shifts every value one slot left, with spawnZ landing where the height should be. The names also imply meanings (hitbox offset, weapon, lane width, spawn depth) that probably do not match the parent's slots. I want the constructor to read kind, damage, dx, dy, x, y, width, height, so it lines up with a super call in that same order. Then setBounds can take x, y, width, height directly, and lane comes from dx. Reordering only inside the body while keeping the old names would keep the confusion going.

Changing the signature breaks every caller that passes arguments in the old order, so I still need to find each `new Ship(...)` and reorder its arguments. The parent's constructor also needs a check that it really expects this order. The comment about reset() allocating the bullet pool still holds, because reset() still runs before setBounds. A test should build a Ship with distinct values for each argument and confirm that the bounds equal x, y, width, height and that lane equals dx.